The service-trip route class is still written against the old track-point and stop types, the old method names, and the app's own polyline overlay wrappers. It no longer fits the shared route contract that the journey planner and the map now use, so it cannot serve as a route there. It should implement that contract the same way the basic route does, use the planner's point and hub-stop types, and draw straight onto the Google map. Its behaviour must not change: segment splitting, timing, nearest-stop lookup and schedules must give the same results as today.

Today ServiceTripRoute keeps its route as segments of TrackPoint lists. Each segment ends at a split stop, and a boundary stop also opens the next segment. It answers the route questions through timedPointsAhead, findStopNearTrip, nextStopWithDistance, pointsBetween, stopOffsetsOnTrip, getLastStopId, getSegments, tripsThroughStop and pointsForStop, and it draws through app.map.overlay Polyline and PolylineOptions. The route interface, GeoUtils, now declares a different set of methods: getMovementSteps, getTransferStopGroups, getTripSchedule, getTripsForStop, getStopsByHubId, drawOnMap, removeFromMap and the rest. They take Stop2 for a track point and Stop3 for a stop marker. Stop2 has become a concrete class with getEdge, getHubId, getPosition, getSequence and withSequence. Until this class is moved over, its @Override methods match nothing.

I want the smallest faithful port. BasicRoute is being moved to the same names, so I follow its pattern method for method and leave the algorithms alone. I could write an adapter that keeps TrackPoint inside and converts at the interface. That would double the point objects and break the identity that the index and segment-index bookkeeping in splitSegmentsByServiceTrip relies on, so I switch the stored type itself. For the map, I import Polyline and PolylineOptions from the Google Maps model package directly. The calls I make (add, clickable, remove) should carry over, though the width and colour setters in drawOnMap still need a look to confirm that they exist on the Google type.

The Trip and host accessors need the most care. getLocation becomes getOrigin, getPreviousLocation becomes getDestination, isActive becomes isAtStop, getCurrentPoint becomes getStop, and getStopDuration becomes getDwellTime. findTripStop compares the current position against the previous one to pick a direction, so I have to check that getDestination really returns the earlier position. Otherwise the sequence comparison p1 > p3 flips meaning. The same goes for isAtStop standing where the old active check was. The host field becomes owner, and getStop becomes findHub. The name getStopTime for what still returns the last point's hub id is unclear, but the interface declares it, so I keep the body as it is.

Some edge cases must survive the port. In getStopsByHubId the null check on getHubId must stay ahead of the comparison with the primitive id, or unboxing throws. In splitSegmentsByServiceTrip the last point of each segment is replaced with a fresh copy built by Stop2.create, and setEdge and setIndex then rewrite every point. nextPoint and every segments.get(x.getEdge()) lookup depend on those values matching the list number and position. subdividePoints still creates the interpolated points with id 0 and a null hub id, and it still uses withSequence so the order counts across the whole route.

Outside this file, every caller of the old method names has to move with it. That means the planner, the map layer, and whatever calls clearPolylines or getSegments. The GeoUtils comment on getStopsBetween should also say that the points lie strictly between a and b, which matches how this loop stops when it reaches end. The old TrackPoint, Stop and overlay wrapper classes can probably go once nothing else uses them, but that still needs a check.

Tests should pin the behaviour, not the names. A step of 50 at speed 10 should give 5000 ms, with a second dwell entry at a hub point. findTripStop should return null beyond 151 m. getStopsBetween should return an empty list across segments or when start is not before end. The wrap-around split S2..C followed by A..S1 should hold. Each segment's point indices should equal their positions, and the boundary copies should not share objects. drawOnMap followed by removeFromMap and drawOnMap again should reuse the cached options.